The Odoo 11 warehouse transfer screen needs to keep compiling against the reworked warehouse transfer view model. Passing already-collected serial numbers on to the next screen must keep working, now that the view model hands back pack operations rather than generic ERP records.

When this fragment builds the intent for the next screen, it reads viewModel.getCollectedSerialNumber() into a List<ErpRecord>. If that list is not empty, it maps each element with ErpRecord::getId into an ArrayList and puts the result under WarehouseTransferFragment.EXTRA_COLLECTED_SN_IDS. The view model is being rewritten, and its collected-serial getter probably returns List<PackOperation> now. In Java a List<PackOperation> cannot be assigned to a List<ErpRecord>, so this local no longer compiles.

The simplest fix is to declare the local as List<PackOperation>. I could instead widen it to List<? extends ErpRecord>. Matching the real return type is clearer, though, and the Stream mapping can stay as ErpRecord::getId. That only works if PackOperation is a subclass of ErpRecord, which I still need to confirm. The ValueHelper.isEmpty check and the extra key stay the same.

A test should check that the IDs in the extra match the IDs of the collected pack operations. When nothing has been collected, the extra should not be set at all.